The navigation and popup layer uses several different names for the same ideas. Navigators take either navigate or register, popup handlers use show, handle or showPopup, and popup types sit under Dialogs. WorkflowPresenter still uses the old names while its collaborators are moving to the unified ones. It needs to be brought in line so that the module compiles and reads consistently.

WorkflowPresenter takes its navigator as a ViewNavigator and calls navigate with NavigationEvent.Back2 when a document is closed, and with Forward(it.flowAction) when submission completes. It starts submission through viewCompletionHandler.submit. On FlowState.Error it calls popupHandler.show with a Dialogs.PopupType whose retry relaunches launchSubmit. The related coordinators and popup presenters are moving to a single Observer2 navigator contract that has register, to popupHandler.showPopup, and to PopupInfo.PopupType. EventHandler is moving to viewCompletionHandler.execute as well, so the old names here probably no longer resolve.

I am renaming rather than adding adapters or keeping aliases. A shim would keep two vocabularies alive, and that split is the problem itself. The behaviour has to stay the same. Loading is cleared before both the forward navigation and the error popup, the Close analytics event still fires before the back navigation, and retry still calls launchSubmit with the same resultData. A test should check the order of these calls: loading false, then register(Forward), and loading false, then showPopup with a working retry. Other callers of the old names still need a look.